The share destination repository still reads its cached chat and group lists through the old response parser and an older logger, while the rest of the app has moved to a single shared parser and logging class. The cached company-area data should parse and log errors the same way everywhere, so this repository stays in step.

Today the repository loads a JSON string from prefs under PreferenceKeys.chatKey or PreferenceKeys.groupKey for the user's id. It parses that string with ResponseParser.parseChats or ResponseParser.parseGroups. On HappyException it logs through helpers.Logger.error and then returns null. A missing prefs value also returns null.

Other classes, such as the chat area update task, the area selection presenter and the wall repository, now parse cached company-area JSON with ProfileParser.parseCompanyAreaResponse. They also log through api.parser.Logger.logError. I'll move both lookups here to the same pair and keep the try/catch shape, so a parse failure still logs and falls through to null.

Both lookups will go through one parse method. I need to confirm two things: that the chat and group caches hold the same company-area format, and that each method's return type accepts the result. If the types don't line up, the methods' signatures or their callers have to change with it. I'll also check that the StringDecoder import in this file matches the package the other files now use.

A test should cover three cases: valid cached JSON comes back parsed for both keys, malformed JSON is logged and returns null, and an empty cache returns null.